Analytics category, action and label names are typed as bare string literals in many screens, including the login fragment that picks a category based on where the user came from. When the same name is spelled in several places, a typo or a later rename can quietly split events in the reports. I want each of these tracker names defined once and shared by every caller, with the strings reported to analytics left exactly as they are now.

Right now the login fragment sets trackerCategory from literals. It starts with "Registration Action" and then, in order, overrides it with "Drawer" for a guest authType, "Reading List" when a board id extra is present, "Premium Content" when a SKU extra is present, and "Profile" when a user id extra is present. The same names show up as literals in the profile screen, the board list, the login splash and the board cover. "Reading List", "Profile" and "Registration Action" are each spelled in more than one file, so a single slip would fragment the data without any error. Defining the names as static constants on DalvivoTracker gives every caller one shared definition and lets the compiler catch misspellings.

This fragment only needs the new import and five category constants swapped in. The order of the checks, and so which category wins when several extras are present, stays as it is. Each constant must hold exactly the current string, or historical reports will stop lining up. That is what a test should pin down: every constant equals its old literal. Another useful test is that an intent carrying both a board id and a user id still yields the profile category. Other files get the same replacement for their categories, actions and labels.